NVApplication refers to the multidex classes by their fully qualified package names, both in its superclass declaration and in attachBaseContext. That makes the code noisier than the rest of the project. The class should use imported short names and keep exactly the same behaviour.

NVApplication currently extends android.support.multidex.MultiDexApplication, spelled out in full, and calls android.support.multidex.MultiDex.install(this) in attachBaseContext after super.attachBaseContext(base). It works, but it is harder to read. The same cleanup is being applied elsewhere to ContextCompat, ActivityCompat, FileProvider, AlertDialog and the GPUImage filters, so this file should follow the same pattern. The fix is to import MultiDex and MultiDexApplication and use the simple names. I could leave the inline names, since they compile fine, but that is exactly the clutter being removed across the codebase.

There is no behavioural change. The class hierarchy, the ActivityLifecycleCallbacks implementation and the order inside attachBaseContext all stay as they are. Whether calling install on top of extending MultiDexApplication is redundant is a separate question, and I am not touching it here. I need to confirm that nothing else in the file already uses the names MultiDex or MultiDexApplication. A successful build and an app that still launches are enough to verify it; there is nothing new to unit-test.